In Texts, the icon setup still slices the ip.png sprite strip through UiUtil.cropImage, even though the image is loaded through Utils. The icon-loading code should use one helper class, so that the crops follow the same image utilities as the load and the code is consistent. Every icon must keep exactly the same crop rectangle.

Right now the static icon block loads "/img/ip.png" with Utils.loadImage, then cuts ipIcon, icon2, icon5, icon4, icon3 and ListItem.defaultIcon with UiUtil.cropImage. The comments set out the strip layout: cuts at x 0, 18, 36, 53 and 71, then 90, one pixel past 71+18. Heights vary between 16 and 18. Splitting one job across two helper classes is the inconsistency. I'll point every crop at Utils.cropImage so loading and cropping go through the same class. Moving the load over to UiUtil would do the same, but the other callers here already route image loading through Utils or a similar class.

It has to be a purely mechanical swap. Every rectangle stays as it is, and so does the order, icon5 being cut before icon4. I still need to check that Utils really exposes cropImage with the same (image, x, y, w, h) signature and behaviour, and that UiUtil.cropImage isn't still needed elsewhere. A test should crop the strip and check each icon's width and height against the listed values, including the 18-pixel-tall icon3 and the 16-pixel-tall default icon.